The connection request's single response callback is exposed as getListeners/setListeners. The plural name suggests a collection of subscribers, but the property holds one callback that is invoked with the response. It should be renamed so callers understand what it is and how it is used.

Today ConnectionRequest keeps one Callback<ListenerArgs> in a field called listeners and exposes it through getListeners and setListeners. Its doc says it gets "the listeners registered to listen to the request". In practice it is a single callback. Gatherer and CandidatePair each assign one anonymous callback that handles the response, and TrackRegistry reads it back as one handler and invokes it. The plural name is the whole problem. I keep the type and the behaviour exactly as they are and rename the field and its accessors to responseListener, getResponseListener and setResponseListener. I also correct the docs, and I leave the handlers property untouched.

Every caller has to move to the new names. That means the copy constructor in ClonedConfig, which copies the value across from the source request, plus its javadoc, along with TrackRegistry, Gatherer and CandidatePair. The broader ConnectionRequest comment about fields that stay null until set also needs updating. Other callers may exist, so a project-wide search still needs to be done. The existing tests should pin down two things: a ClonedConfig carries over the same response listener instance, and completion still starts as false.